Log packing fails when a log file grows while it is being zipped. The zip entry declares the size recorded earlier, but more bytes get written, so closing the entry probably errors and the upload is lost. Each file should be packed up to its recorded size.

In PackingHelper each zip entry is created with `size = entry.size`, a value captured before copying. The file's stream is then copied in full with `input.copyTo(zipOutput)`. Log files are likely still being appended while we pack. If the file has grown since `entry.size` was taken, the bytes written no longer match the declared size. `ZipOutputStream.closeEntry` probably rejects that mismatch, which aborts the archive. Dropping the size declaration is one option, but I would rather keep it and make the copy match it: read at most `entry.size` bytes and ignore anything appended later.

I'll add a small `copyLimited(input, output, limit)` that uses an 8192-byte buffer. Each read asks for no more than the remaining count and stops at end of stream. The new `InputStream` and `OutputStream` imports support it. A file that shrinks still ends early, so that case needs a separate look. A test should append to a file after its size is recorded, then check that packing succeeds and the entry holds exactly the original byte count.